In the debug menu, the Steps row's "Pick date" does not open a date picker. The event it sends brings up an unrelated "Cycles interval adjustment" list whose choice is never applied. Tapping it should open a date picker in the debug-menu theme, and the picked date should become the date the steps rows use.

There is already a suspending `showDatePicker` that wraps `DatePickerDialog` in `suspendCancellableCoroutine` and handles the 0-based month by adding one. It is private and tied to `DebugMenuDialog`, reading `dialog.contextHolder.value.context`, so `DebugMenuInitializer` cannot call it. Meanwhile the `eventsG` collector in `DebugMenuInitializer` builds an `AlertDialog` over `dbg_anchor_modifications` and calls the empty `onCycleAnchorChanged`. I would rather reuse the existing picker than write a second `DatePickerDialog` inline in the collector, because it already does the month conversion.

So I make `showDatePicker` internal, have it take a `DebugMenuInitializer`, and pass that class's lazy `ContextThemeWrapper` straight to the dialog. That means `contextHolder` has to become internal. In the collector I launch each picker in its own coroutine, so a picker left open does not stall collection. The cancellable suspension should drop a pending pick if that coroutine is cancelled. I also delete `onCycleAnchorChanged` and update the README-style comment. Whether the `dbg_anchor_modifications` array is still used anywhere needs a look.

The view model gains `updateDate` to store the pick. A test should pin the month mapping: March comes back from the dialog as 2 and must arrive as month 3.